The Mine tab should show the signed-in user's real charm count, for example "Charm 7" when the account has 7 charm, but today it does not reflect the value the server returns. Users should see their actual charm, and it should stay current when it changes.

PersonInfo keeps charm in two fields. One is a nullable Integer charmNum with a getter and setter. The other is an int charmNumIdentify that has only a getter, so nothing can ever write it. CharmNumMapper writes the fetched value, or 0 when the body or charm account is missing, into charmNum. UserManager compares and updates charmNum too. The tab's charm text probably reads getCharmNumIdentify, so it never gets the fetched value. I'll delete charmNum and its accessors, add a setter for charmNumIdentify, and point the mapper and UserManager at it. I prefer this to rewiring the view to charmNum because a single int field removes the duplication and the null case.

In UserManager, user.getCharmNum() != data compares two Integer objects by reference. Equal values can then look different, which triggers needless writes and CharmChangedEvent posts. Once the getter returns int, data is unboxed and the values are compared properly. Any other callers of getCharmNum or setCharmNum still need a search. A test should sign in a user whose charm is 7, open the Mine tab, and wait for tv_charm to read "Charm 7".